Image loading is spread over several ResourceLoader entry points (findImage here, and loadIcon and loadImageAlt in other views). Menu image items and grid views should all fetch images through one loading call, so that every image follows the same lookup path and the duplicate methods can go.

ImageItem takes a path. In its constructor it calls ResourceLoader.findImage once to read the image's height and width. In paint it calls findImage twice: once to check for null, then again to draw at (x, y) with anchor 20. Other views do the same job with loadIcon or loadImageAlt. That spread of names makes it unclear which lookup or caching each caller gets. The fix is to point ImageItem at ResourceLoader.loadImage and keep the same null guard.

I am keeping the repeated lookup in paint as it is. Whether calling loadImage on every frame is cheap depends on how loadImage caches, and that still needs a look. A path that resolves to null must still leave the item size unset and draw nothing. Every other caller of findImage needs the same switch before findImage can be removed. A test should check that an ImageItem built from a known path reports that image's width and height, and that painting with a missing path does not throw.